The record-lesson screen sends its start, pause, resume and save commands to the classroom side as bare numeric codes (1470, 1472, 1471, 1473) written inline. Nothing says what each number means, so the values are easy to mistype or mix up, and it is hard to check them against the shared command protocol or to keep them in step when the protocol changes. The screen should name these commands the same way other protocol commands are named, while sending exactly the same values as today.

Right now RecordLessonActivity runs a small state machine on `type`. At 0 it sends 1470, moves to 1, updates the title and closes via onBackPressed. At 1 it sends 1472 and moves to 2. At 2 it sends 1471 and goes back to 1. The save button sends 1473, and only when sendData returns true does it reset `type` to 0, update the title and close. Each payload comes from GsonUtils.getByte applied to one of these literal ints. The literals are the only weak point. Nothing in the file tells you that 1471 means resume and 1472 means pause, and those two are the easiest to swap.

I want to use the project's CommandProtocol class and refer to OpenRecordVideo, PauseRecordVideo, ResumeRecordVideo and SaveRecordVideo by name. I still need to confirm that those constants exist there with exactly the values 1470, 1472, 1471 and 1473. If one of them doesn't exist or has another value, behaviour changes without any visible sign. I'd rather reuse the shared protocol class than declare private constants in the activity, because then the sender and the rest of the code read from one definition.

The state transitions, the sendData success check around save, and the title updates all stay as they are. Only the import and the four arguments change. A test should pin down the exact bytes sent for each of the four actions, and check that save still keeps the user on the screen when sendData fails.